The software-info screen's update flow does not build, because its view lookups refer to `R.Ids.*` and the generated resource class provides `R.id.*`. This breaks the "check for update, download with progress, install" path that the new Robolectric tests exercise. The screen and its update dialog should resolve their views normally so the update prompt, the progress bar and the forced-update behaviour all work.

The click listener that opens the download dialog looks up `pb_progressbar`, `tvDownloadTip`, `tvTip` and `btnOk` through `R.Ids`. The activity's `@BindView` fields and `showUpdateDialog` do the same. Android's generated resource class exposes view ids as `R.id`, so these references probably don't compile. Even if an `R.Ids` exists somewhere, it isn't the source the layouts' ids come from. The fix is to switch every reference to `R.id` with the same identifier names. I'm not adding an alias class or a shim, because that would keep an unclear name around and could drift from the real ids. The control flow stays as it is. The progress bar is still stored on the owner so the download event can update it and dismiss the dialog at 100. When `isForceUpdate == 1`, the tip and OK button are still hidden. The dialog still can't be cancelled by back or an outside tap.

The activity file needs the same rename. Other files may still use `R.Ids` and need a look. A test should open the screen through its route and answer the version check with a newer release. It should then click 立即更新 and check that the progress bar is found. In the forced case it should check that `btnOk` is gone and that the dialog stays up until progress reaches 100.